When background removal can't isolate a garment, the review sheet gives the user nothing useful to act on. Its two composable bodies, one for the empty-garment notice and one for the failure row, sit in a dispatcher that otherwise builds DI objects, and they use helpers the rest of the Compose code no longer uses. The review sheet should show a clear notice: an error icon beside the text "We couldn't separate the garment cleanly. Try turning off background removal, or retake on a plainer background." It should be laid out like the other Compose rows, so users know how to get a usable cutout.

Right now `ReviewComposables` builds `sheetLambda` and `cutoutLambdaOne` from `SharedLambdas(27)` and `SharedLambdas(26)`. The bodies behind those indices live as branches 26 and 27 in a `ComposeLambda` that mostly builds DI objects, such as view models and repositories, from a `DiScope`. There, branch 26 calls `ReviewComposables.reviewContent`. Branch 27 builds a padded, vertically centred row through `Paddings`, `Alignments`, `RowPolicies`, `ModifierMaterializer` and `NodeOps`. Both branches cast the composer to `ComposerImpl` and pass `shouldExecute` the arguments `flags and 1` first and `(flags and 3) != 2` second.

The Compose bodies in `app.capture.dispatch.ComposeLambda` and in `PhotoUiLambda` follow a different pattern. They call `shouldExecute((flags and 3) != 2, flags and 1)` on the plain `Composer`. They reach the runtime through `ComposeCalls` and the `app.bridges` helpers. They build nodes in a fixed order: `startReusableNode`, then `createNode` only while `inserting` and `useNode` otherwise, then the `setBridge` calls for measure policy, composition locals, key hash and modifier, with `reconcileBridge` for the deactivated-node assertion, then the children, then `endNode`. I want indices 26 and 27 to become branches of this Compose dispatcher, so `ReviewComposables` can point at `ComposeLambda(26)` and `ComposeLambda(27)`. The DI dispatcher then drops these branches and keeps only its factory work.

For branch 26 I'll call `ReviewComposables.EmptyGarmentNotice(Modifier, composer, 0)` instead of `reviewContent`. The sheet then shows the dedicated notice instead of the general review body. Branch 27 keeps its layout: 12 of padding, children spaced 10 apart with `spacedByBridge(10f)`, centred vertically, and the `54` changed-flags value passed to `rowMeasurePolicy`. Its children are `ComposeCalls.icon` with `Icons.Outlined.ErrorOutline` and no content description, then `ComposeCalls.text` with the message in `bodyMedium` from the consumed `LocalTypography`. The row's modifier comes from `paddingBridge(emptyModifier, 12f)`, so I'll update the comment on `emptyModifier` to say bodies 23 and 27 both use it.

I could keep the old helper path and just rename the class. But then this dispatcher would mix two ways of emitting nodes, and the swapped `shouldExecute` arguments would still make the skip decision disagree with the neighbouring branches. Following the `PhotoUiLambda` tag-2 row almost line for line keeps the behaviour easy to compare. One difference: I narrow the key with `java.lang.Long.hashCode(composerImpl.compositeKeyHashCode)`, while `PhotoUiLambda` calls `compositeKeyHashCode.hashCode()`. Both should give the same Int, but I want to check that against the key type in use.

The edge cases are mostly about the node bracket. Every path that calls `startReusableNode` has to reach `endNode`. All the `setBridge` updates have to run after the node is created or reused and before the icon and text are emitted, or children attach to an unconfigured node. When `shouldExecute` returns false, only `skipToGroupEnd()` should run and nothing should be emitted. Other code still needs a look: the DI `ComposeLambda` must lose branches 26 and 27 so no stray path remains, and any other callers of `SharedLambdas(26)` or `(27)` or of `reviewContent` need checking before those are dropped. The imports for `Alignment`, `ErrorOutline`, the bridges and `ReviewComposables` also have to be added here.

A test should compose the review sheet and assert that the row holds the error icon followed by the exact message text. It should recompose with unchanged input and assert that `useNode` is taken, with no second node created. It should pass flags where `(flags and 3) == 2` and confirm the body is skipped. A separate check should show that `cutoutLambdaOne` renders the empty-garment notice rather than the old review content.